The check-in event details screen crashes when an event has an empty time slot list. Separately, after an attendee is checked in from that screen, their entry still shows the old status instead of "checked in". Both break the check-in flow for hosts.

When event details load, CheckInEventDetailsViewModel takes the first slot with `event.timeSlots?.get(0)`. The safe call only guards against a null list. An empty list throws an index exception before `processTimeslots` runs. Using `firstOrNull()` passes a null slot instead, so `processTimeslots` needs a look to confirm it handles null. Its parameter already receives null when `timeSlots` itself is null, so it probably does.

In the attendee update path, the rebuilt entry copies `inviteContact.status`. That field probably still holds the attendee's state from before check-in, so the list keeps showing the old state. Since this path runs after a successful check-in, I set the status to `EventUserAttendeeStatus.checkedIn` explicitly rather than trusting the stale field. I import the enum.

Tests should cover an event with an empty `timeSlots` list loading without a crash. They should also cover the updated entry at `attendeeIndex` ending up with status `checkedIn`.